In the microbenchmark runner, the value read from the benchmark's `warmupIterationTime` property is held under a name that reads like the total warmup duration. It is really the length of each warmup iteration. The naming should match the property and its measured-iteration counterpart, so readers don't misjudge how warmup time is spent.

The runner reads `iterations`, `iterationTime`, `warmupIterations` and `warmupIterationTime` from the benchmark object. It stores the last one in a local called `warmupTime`. Inside the warmup loop, each round sets its deadline as `System.nanoTime()` plus that duration in nanos. So the value bounds a single warmup round, exactly as `iterationTime` presumably does for measured rounds. The short name suggests a budget for the whole warmup phase, which is wrong and invites a future "fix" that divides it by `warmupIterations`. Renaming the local to `warmupIterationTime` makes it mirror both the member identifier and `iterationTime`.

This is a pure rename. The cast, the unit conversion and the loop bounds stay as they are, so behaviour does not change. The other files that change alongside this one probably carry matching naming or doc updates, and they still need a look for consistency. No new test is needed. Existing benchmark tests should pass unchanged, and that confirms nothing shifted.